The node factory passed to `createNode` is typed inconsistently across the compose dispatch code. In this file it is held as an unclear type `gea`, while elsewhere it appears as `NodeFactory` or `ComposeNode`. Node factories should be declared uniformly as plain `Function0` suppliers so call sites agree with the fields they read.

In `ComposeDispatchLambda` there are two places that emit a layout node. Each one reads `vj4.b` into a local named `factory` whose declared type is `gea`. It then calls `startReusableNode` and, when `composerImpl.inserting` is true, passes that local to `createNode`. `gea` is an unclear type. Across the project the same role is filled by `NodeFactory` and `ComposeNode`. Those types are being retired in favour of `kotlin.jvm.functions.Function0`; for example, `DefaultStyles.defaultMode` now becomes a `Function0` set from `LayoutNode.Constructor`. So this file should declare `factory` as `Function0` in both places.

The create and reuse branches and the setters stay exactly as they are. Only the declared type changes. I need to confirm that `vj4.b` is, or is becoming, a `Function0`, and that `createNode` accepts one. I also need to check whether this file already imports `Function0`; other files need that import added. A compile check that the file builds is the main test, plus a test that confirms nodes are still created while inserting.